The rule that reports invocation bindings whose parameter names have no matching information item on the target business knowledge model also fires when that model has no encapsulated logic at all. Such a model is already reported as a missing expression, so it gets flagged a second time for every binding. The wanted behaviour is that a model without encapsulated logic is reported once, and its invocations are not checked against its parameters. The parameter count rule already behaves this way.

Right now rule_INVOCATION__INCONSISTENT__PARAM__NAMES matches the business knowledge model only by name, through the indexed equality constraint that reacts on "name". Then, for each binding, it fires when there is no matching parameter. A model with no encapsulated logic has no parameters to match, so every binding of an invocation on it fires. That duplicates the missing-expression report for the model and adds noise. INVOCATION_WRONG_PARAM_COUNT already avoids this with LambdaPredicate38FBE7114C05B1F401801AB746F3531C, which tests _this.getEncapsulatedLogic() != null. I'll add that same predicate as a second expr on the model pattern, reacting on "encapsulatedLogic", instead of writing a new lambda. Reusing it keeps the two rules consistent.

Because the predicate is shared, its predicateInformation has to list INVOCATION_INCONSISTENT_PARAM_NAMES next to INVOCATION_WRONG_PARAM_COUNT, and its comments should name both rules. The rule's Javadoc should say that a model without logic produces no activation. For the test, I'll add a model g with no encapsulated logic, invoked with a binding named p. The expected report should gain exactly one "MISSING_EXPRESSION _g" and no parameter-mismatch entry for g's invocation. The existing entries should stay as they are.